When the external cache directory is unavailable, getExternalCacheDir() returns null. FileUtil.getAppSavePath then crashes with a NullPointerException and never reaches its relative "linkhome" fallback. It should fall back in that case too, because losing external storage must not take the app down.

Right now getAppSavePath chains getCtx().getApplicationContext().getExternalCacheDir().getCanonicalPath() inside a try that catches only IOException. Its comment says the "linkhome" + File.separator fallback applies only when resolving the canonical path fails. getExternalCacheDir() can return null, for example when external storage is not mounted. In that case the chain throws a NullPointerException, the catch does not handle it, and the exception escapes the method. I will hold the directory in a local File, call getCanonicalPath only when it is non-null, and otherwise keep the default. I am not catching NullPointerException broadly, because that would also hide a null context from MobileSDKInitalCache. An IOException still logs "defaultRootPathException" and keeps the default. I will update the comment to name both the null-directory case and the canonical-path case.

The same chain appears elsewhere: ScreenshotCache, PresetPluginInstaller, LogConfig and PhotoUtils. Those methods get matching null checks, with each keeping its own existing fallback, except that ScreenshotCache's bitmap decode now stops after an IOException instead of retrying with the next larger sample factor. A test should stub getExternalCacheDir() to return null and assert that getAppSavePath takes the "linkhome" fallback without throwing.